The banner detail screen reaches the shared helpers through names that the rest of the app is moving away from. It gets download callbacks from a separate notifier instead of the download manager. It uses an older action-bar setup call and an older empty-message lookup. It also imports helpers it never uses. Other screens are being brought onto one consistent helper API, and this screen should follow. Download state, status-bar spacing and the empty-content message should behave exactly as they do today.

Right now BannerDetailActivity registers itself as a DownloadInfoListener through AppState.getInstance().getDownloadNotifier() in its setup and unregisters in onDestroy. It pads the action bar with ActionBarHelper.setupActionBar and builds the empty-list text with EmptyTips.messageFor. Other screens use different spellings for the same things, such as addInfoListener, registerListener, unregisterListener and applyRootPadding. OnlineFontPreview, BaseThemeDetailActivity and the search fragment are all converging on getDownloadManager().addListener/removeListener and ActionBarHelper.applyStatusBarPadding. This activity has to match or it will drift from the shared API.

I am changing only names, not behaviour. Registration and unregistration must stay paired: the add happens next to the receiver registration, and the remove stays at the top of onDestroy before the receiver is torn down. Otherwise a finishing activity could keep getting download callbacks. The empty-tip call keeps passing bannerInfo.getModuleType(). As the existing comment notes, bannerInfo is non-null on that path because parseResult has already dereferenced it.

The ExecutorUtil and MainThreadPoster imports are unused, so they go. The explicit ActionBarHelper import also goes even though the class is still called. I need to confirm it still resolves, probably from the activity's own package, or the build breaks. A compile check covers most of this. A test should pin down two things: a download status change reaches this activity while it is alive and stops after onDestroy, and an empty banner list shows the module-specific empty message.